Activities and fragments get city-specific settings in two inconsistent ways. Activities call getDataStore(), and some fragments call getSession(). Both are used only to read per-city data such as the city code, service types, help and legal links, address formatting, the centroid, and whether auto tip is hidden. Because the two calls are named differently for the same thing, it is unclear what each screen actually depends on, and callers and helpers are tied to a broad store object. The home screen and the other screens should read city data through one consistently named accessor for the current city's configuration. Behaviour should stay the same.

HomeActivity reaches into getDataStore() at several points. It passes it whole to WebviewLauncher.openPricingWebview, to CancellationHelper.getCompletedMessage and to mapController.showBookingState. It also reads getCityCode() from it for favourites and for the trip-store ride-type update, and getServiceTypes() when rendering the booking state. Fragments such as UpcomingTripFragment and DestinationsSearchFragment do the same job through getSession(), reading getCityCode() and getCentroid(). So one concept, the current city's configuration, sits behind two names. Helpers like WebviewLauncher.openCancellationPolicy receive a data store from activities and a session from fragments, which probably forces overloads or a common supertype.

I want a single accessor, getCityConfig(), and I will use it everywhere city data is read. It will probably live on both the activity and fragment bases. I am not collapsing everything onto getDataStore() or getSession(). Each of those names suggests a wider object, and every use at these sites is a city setting. The narrow name documents the dependency and lets the helper signatures take the city config type directly. For HomeActivity this is a mechanical swap. Each call keeps its position and arguments. Only the receiver changes, for example getCityConfig().getCityCode() and getCityConfig().getServiceTypes().

Other code has to move with it. WebviewLauncher.openPricingWebview and openCancellationPolicy, CancellationHelper.getCompletedMessage and getCancelMessage, and the map controller's showBookingState all need parameter types that accept whatever getCityConfig() returns. The same substitution applies in RefineLocationActivity (formatLine1/formatLine2, favourites' city code), HelpActivity, ContactHailoActivity (help, terms and privacy links), CreditsActivity, WalletActivity (isHideAutoTip and the credit filter), TripNoteActivity, UpcomingTripFragment and DestinationsSearchFragment. Before I drop anything I still need to check whether getDataStore() and getSession() have callers for non-city data. If they do, they stay. I also need to confirm the new accessor returns the same live object, so that a city switch mid-session is reflected the same way it is now. Otherwise a stale city code could creep in for favourites or the prebook-edit same-city check.

Tests should pin down unchanged behaviour. Favourites and recents are keyed by the current city code. The pricing and cancellation-policy web views open the same URLs. The cancellation message text matches for a given set of charges. Prebook edit is still hidden when the trip's city differs, compared case-insensitively. The auto-tip row in the wallet is still governed by isHideAutoTip.